The data-flow limit row binding no longer lines up with how the shared tool-item binding holds its view model. The cellular-data reminder screen needs to hand its view model to this binding so the limit text and row visibility reflect the current state.

Right now `setViewModel` in `DataFlowLimitBinding` stores the incoming `MineToolFlowRemindViewModel` in `mViewModel`, and `executeBindings` reads `mViewModel` into a local named `viewModel`. The register-account binding base already keeps its bindable view model in a field called `viewModel`. The shared item base probably uses the same name, which would leave `mViewModel` pointing at nothing. I want both the write and the read to use the `viewModel` field. In `executeBindings` the read has to be `this.viewModel`, because the local has the same name and would otherwise shadow the field. I could declare an `mViewModel` of my own in this subclass instead. That would create a second copy that the base's `@Bindable` field never sees, so I'm not doing that.

The synchronized dirty-flag update (flag 2, which refreshes the text, both visibilities and both observables) stays as it is. A test should set a view model through `setViewModel`, then call `executePendingBindings`. It should check that the limit text and switch-driven visibility follow the model, and that a new model triggers a full refresh.